Blood sugar thresholds lose their decimals. A nurse enters a range such as 3.9 to 7.8, but it is saved and shown as whole numbers like 3~7. Clinically normal glucose limits are fractional, so the threshold has to keep the values as entered, both when displayed and when uploaded.

In HealthThreshold, BS_low and BS_upper are ints, and so are their getters and setters. The range dialog's values are therefore cast with (int) before being stored, so the fractional part is gone before anything reaches the upload or the local cache. Other thresholds such as pulse, step and SO2 are integer by nature, so only the two blood sugar fields become float, along with their accessors. The doc comment should note that blood sugar bounds may carry decimals.

Callers need to follow. The detail screen formats the BS range with %d, so it needs "%.2f~%.2f". The dialog prefill sums BS with the integer fields, so that sum becomes a float. Printing it as a bare float would give "7.8" but could also give "0.0", so a Locale.ROOT "0.##" format keeps the prefill tidy. The cast in the BS save branch goes away. Zero still means "unset", checked on the upper bound. A test should enter 3.9 and 7.8, expect the screen to read "3.90~7.80", and expect 3.9f and 7.8f in the saved threshold.